Several parcel creators in this module read their tagged, length-prefixed parcel layouts through a helper object with unclear, single-letter method names (p0, Z, Y, u, v, z, V, a0, o0, A) that sits under an image-loading library's package. Nobody can tell what each call reads, and the parcel code depends on that library's internals. The creator for search parameters also needs to build against the current field names of SearchParams and the current text style model. The goal is readable, maintainable parcel reading that decodes exactly the same data as today.

Today the safe-parcel branches of ParcelCreator follow a fixed shape. A call to c_2.p0 reads the object header and returns the end position. A loop then reads one int header per field and switches on its low 16 bits by converting it to Char. Each field id goes to some one-letter helper. Unknown ids go to c_2.o0, and after the loop c_2.A checks that reading stopped exactly at the end. The context comments already spell out what these helpers do, but the names don't, and they live in com.bumptech.glide. That is a strange home for parcel-reading code and a coupling I don't want.

Google Play services already ships SafeParcelReader, and its methods line up one to one with how these helpers are used. p0 matches validateObjectHeader, o0 matches skipUnknownField and A matches ensureAtEnd. For typed fields, v matches createString, Z readInt, Y readIBinder, u createParcelable, z createTypedList, V readBoolean and a0 readLong. The same swap is happening in the other creators in the project: ParcelableModelCreator, the other ParcelCreator, where the s0-then-readFloat pairs collapse into readFloat, and ParcelableFactory, where q becomes createBundle. Using one public reader everywhere beats two alternatives. Renaming or wrapping c_2 would keep the dependency. Hand-writing a small reader per file would mean re-implementing header and size checks the library already gets right.

The edge cases are about keeping the byte stream aligned. In the location-request branch, field '\r' is read and thrown away. It still has to go through createString so the position moves past it, not through a skip that happens to work. Unknown ids must still be skipped by their header, so that extra fields from a newer writer are tolerated. ensureAtEnd must still run after the loop, so a short or overlong object fails loudly instead of leaving the parcel misaligned. The update branch casts the createParcelable result to PendingIntent?, and the location branch casts it to LocationRequest?. Those casts stay as they are. The later mapping, where firstName takes field 9 and recordB takes regionCode, does not change.

Branch 20 builds SearchParams, and its named arguments need to follow the current constructor: query, landingId, filters and filter instead of text, id, params and description. Kotlin evaluates named arguments in the order they appear at the call site. So the reads still happen in the same order: two strings, then a count followed by that many parcelables, then one more parcelable. Inside the map lambda, readParcelable probably can't infer its type parameter any more, so I'll give it Parcelable explicitly. Duplicates still collapse when the list becomes a set. Separately, the TextStyle import now has to point at models.POTextStyle under the old alias, so every existing use of TextStyle in this file keeps compiling unchanged.

Beyond this file, I still need to check whether anything else references c_2. If nothing does, it can probably go, but that needs a look across the project. I also want to confirm that the Play services artifact providing SafeParcelReader is already a dependency of this module.

For tests, I'd write round-trip parcels for the safe-parcel branches: the update type and the location-request type. Each should check that every field id lands in the right property and that an injected unknown field id is skipped. A test should also pin down that a declared size which disagrees with the consumed data makes ensureAtEnd throw. For branch 20, a test should write two strings, a count, the items and a final parcelable, then check that each value goes to query, landingId, filters and filter. It should also cover a zero count giving an empty set and repeated items collapsing.